On the "my information" screen, picking a home or residence region whose city or district is missing makes the displayed address read "null", or leaves stray codes in place. Tapping the whole residence row also does nothing; only parts of it respond. The address should show only the levels that exist, the saved codes should come only from real entries, and the full row should open the picker.

Today the region callback in InLifeMyinfromationActivity checks only that province and city are non-null before copying their codes into mHomeAddress (or the live counterpart) and into addressInfo. A region object can exist but carry no code, for example a placeholder entry for places with no subdivision. That would write a null code over the previous value. I am tightening both checks to also require code != null. On success the label is built as pro.name + " " + cit.name + " " + ar.name, so a null city or area, or one with a null name, gives "null" text or a crash. I am adding a small regionName(RegionVO) helper that returns an empty string when the region or its name is null. Otherwise it returns the name with a leading space, so there are no double or trailing spaces. Both tv_home and tv_live use it. pro.name stays unguarded, on the guess that a province is always chosen. That is worth checking.

For the row, I am binding ll_live as a clickable LinearLayout through @BindView with click = true, matching ll_head. The onClick handler probably needs a case for R.id.ll_live that opens showAdressPop(false), and the layout needs that id. I still need to check both. A test should pick a province with no city or area and confirm the label shows just the province and the codes are not overwritten with null.